The calendar day view in the debris presenter has two bugs. First, when a month has no debris left, for example after the last entry is deleted, the calendar keeps showing the old day marks instead of clearing them. Second, the start of the day query is midnight plus whatever millisecond the clock happens to be on. Entries stamped within that first second can be missed. Marks should always reflect the data, and day queries should start at exactly midnight.

In the mark-building method, the presenter queries debris with AppDBHelper and returns early when the list is null or has no entries. Since nothing is emitted in that case, the view never hears that the marks should be gone, and stale dots linger. The fix is to return early only on null. An empty list then falls through the loop and produces an empty markMap, which is emitted as usual. I need to check that the view's handling of an empty map actually clears the marks rather than treating it as a no-op. The null case still emits nothing; I'm keeping that as is.

In queryDayDebris, java.util.Calendar.getInstance() carries the current time. Hour, minute and second are zeroed, but MILLISECOND is not, so start lands up to 999 ms after midnight. Rows timestamped in that window are probably excluded by the where clause. Setting MILLISECOND to 0 fixes it, and I'll update both comments to match. Tests should check two things: an empty query result emits an empty map, and the computed start equals exact midnight whatever the current millisecond is.